The settings screen's composable lambdas call the composer through opaque members: `composer.p(false)`, `composer.p(true)`, `composer.P` and `composer.O_3`. A reader can't tell which call closes a replace group and which closes a node, or what the key hash and the insert check are. The comments explaining group and node pairing also refer to these opaque names, so they don't help much. I want the file to use the readable composer API names with unchanged behaviour. The same cleanup is under way in the other composable files, and the file should match them.

The lambda opens groups with readable names like `composer.startReplaceGroup(...)` and `composer.startReusableNode()`. It closes them with the single overloaded `composer.p(...)`. With `false` it ends a replace group after each remember block. With `true` it ends the node opened for the clickable box in branch 1 and for the settings column. The compound key hash is read as the field `composer.P`, and the create-or-reuse decision branches on `composer.O_3`. That overload hides the one thing the comments keep warning about: start and end calls must pair up. A reader has to know which boolean means which kind of end.

The fix is to map each opaque member to its meaning. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Reads of `P` become `getCompoundKeyHash()` and checks of `O_3` become `getInserting()`. I could add a local helper or a comment on every call site. Using the named methods is better because the sibling files are getting exactly these names. One vocabulary across the codebase makes the pairing auditable by eye. I'm leaving other short-named calls alone, such as `composer.m()` and `composer.l(nodeFactory)`; that is a separate step.

The part that needs care is picking the right replacement at each close. Every close that follows a `startReplaceGroup` remember block, and both closes placed after the SDK-gated `if` blocks, are `false` and become `endReplaceGroup()`. There are exactly two `true` closes, one after `((b0.d_2) firstValue).k(composer, 0)` and one at the end of the column. Those become `endNode()`. The version-gated groups are the subtle case. The outer `startReplaceGroup` (for example `-123043043`) closes after the `if`, and the inner remember group closes inside it. Both become `endReplaceGroup()` and neither moves, so the pairing stays balanced on devices that skip the branch.

The comments have to change along with the code, because they name the old members. Examples are the note about "`composer.O_3`" deciding node creation, the note about the node opened before that branch, the pairing note that mentions "`composer.S`" and "`composer.p(false)`", and the note about the group closed after the `if`. I'll reword them to use `getInserting()`, `startReplaceGroup`, `endReplaceGroup()` and `endNode()`. Otherwise they would describe calls that no longer appear.

Other files get the same treatment: the padded help content, the sheet options content and the remote key pad use the same `P`, `O_3` and `p(...)` forms. More files probably do too. The composer type has to expose `endReplaceGroup`, `endNode`, `getCompoundKeyHash` and `getInserting` with the same behaviour as the old members. That still needs a check on the composer class itself before the call sites compile. I should also search for leftover `.p(` calls on the composer and leftover reads of `P` and `O_3`, so no file is left half converted.

Nothing behavioural should change, so a test should pin down structural equality. Rendering the settings screen should still produce one column containing every row. On an SDK that fails the version check, the gated rows should be missing and composition should still finish without a group imbalance. On recomposition, existing nodes should be reused rather than recreated, and the key hash should be written only when inserting or when the stored value differs. A test that toggles a switch and recomposes would catch an `endNode` swapped for an `endReplaceGroup`, since that swap unbalances the slot table.